On the unlock QR code detail screen, tapping the edit icon can crash the app when the QR code details have not been loaded yet. The edit button should simply do nothing until there is a QR code to edit, instead of crashing.

In setListener, the click handler on ivEdit reads qrCode.getQrCodeInfo() directly and passes the result as the "intent_unlock_qr_code_info" extra when it starts DeviceAddUnlockQrCodeActivity. The qrCode field is probably filled in later, for example from a presenter callback, so a tap that comes before the data arrives throws a NullPointerException. The share and save handlers pass bitmap to the presenter instead. Whether those handlers cope with a null value still needs a look in the presenter. This fix stays limited to edit.

I'm wrapping the handler body in a null check on qrCode and only starting the activity when it is set. That is smaller than disabling the button and re-enabling it from the load callback, which would need state changes somewhere else. A test should tap edit before the data loads and check that there is no crash and no navigation. After the load, the same tap should open the add screen with the extra set.